When the stopwatch info provider fails to send lap data over the remote channel, the error is silently discarded. Nobody can tell from the logs that a transfer failed. Failed transfers should at least be logged with their cause, so these problems can be diagnosed.

Today StopWatchInfoProvider passes ::onRemoteError to remoteChannel.transfer as the error callback, and the success callback is empty. onRemoteError is an expression body returning Unit, and its KDoc says errors are deliberately discarded. So any throwable from the channel disappears. I want a warning-level log that includes the throwable, so the stack trace is kept, using android.util.Log. Retrying seems out of scope: the comment says failures are not retried, and adding retry logic would mean deciding on backoff and on stale lap data.

The function becomes a block body that calls Log.w with a short message and the throwable. I need to confirm that a TAG constant is already in scope, probably in a companion object, and add one if not. The KDoc and the comment near the transfer call both need updating to say errors are logged but not retried. A test can pass a failing channel and check that nothing is rethrown and that the warning is written.